PersonalNameActivity still calls UserSession through the old names `isPersonalAccount` and `saveEmployee`, while the session API is being renamed across the app. This screen should use the current names so it keeps compiling and saves a name edit the same way as before.

This screen picks its save path by account type. A personal account updates RealName on the member. Any other account updates the employee record identified by the session's employee id. Both non-personal branches then write an EmployeeDto back into the session. One writes the locally trimmed name. The other writes the name the server returned, and its result extra still carries the trimmed local input. Of the renamed session API, only `isCompanyAdmin` is already in use elsewhere; other callers are being moved to names such as `isPersonal` and `getMember`. So I am swapping `isPersonalAccount` for `isPersonal` and `saveEmployee` for `setEmployee`. I am not adding shims or aliases, because the other callers are being moved the same way.

I am changing only the names and keeping the control flow. The one thing I still need to check is that `isPersonal` gives the same result `isPersonalAccount` did for this branch choice. A test should confirm that a personal account takes the RealName route. For a non-personal account, it should confirm that the session employee's Name matches what each branch stored.